When a tablet is rotated while an issue's article list is on screen, the articles appear twice. The list should show each article exactly once after any configuration change. Otherwise readers see duplicates and scroll through repeated entries.

In IssueArticlesFragment, the restore path reads "issue_article_list" from restoredSateBundle. If that list is non-empty, the code appends it to mArticleList and clears mIsListBlank. The intent is that a list handed over by the launching activity fills the screen right away, so no first page is fetched. On a configuration change, though, mArticleList is probably already populated from saved state. The handed-over list then gets appended on top of it, and every article shows up twice.

The smallest fix is to append only when mIsListBlank is still true, meaning nothing was restored. I prefer that to clearing and refilling the list, which would drop any further pages the user had already loaded. I still need to check that mIsListBlank is reliably true on a fresh launch before this point runs. A test should open an issue's article list in the detail activity, apply a configuration change to large-port, and assert that the count excluding footer views equals the number of articles, not double it.